Callers working with the button styles object have to use names that don't match what most of the codebase expects. The singleton is only reachable as `instance`, the stability value only as `$stable`, and the composables exist only as `TextButton`, `LabelButton` and `FilledButton`. Code written against the more common `INSTANCE`, `stable`, `textButton` and `primaryButton` names doesn't resolve. We want those names to work too, so callers can use either spelling and get exactly the same object, value and rendering. Existing names and behaviour must not change.

Today `ButtonStyles` exposes one static singleton, `instance`, built once with `new ButtonStyles()`. Its Compose stability marker is `$stable`, set to 0. Its public composables include `TextButton`, `LabelButton` (the text button that takes explicit container and content colours plus disabled variants, with two changed words) and `FilledButton`. Most callers probably reach for `INSTANCE`, `stable`, `textButton` and `primaryButton`, so that is the gap to close.

I'll add aliases rather than rename anything. Renaming would break the existing references, and the javadoc notes that ButtonContent already uses `instance`. `INSTANCE` has to be assigned from `instance`, not built again, so both names return the same object. `stable` is assigned from `$stable` so the two can't drift apart. For the methods I'll write thin forwarders that pass every argument straight through, including `composer`, `changed`, `changed1` and `defaultMask`, in the same order. That keeps all restart-group and default-mask handling inside the existing bodies. If I copied those bodies instead, the bitmask logic would diverge over time. `textButton` gets two overloads. The short one maps to `TextButton`, and the long colour-taking one maps to `LabelButton`. Their parameter lists differ in length and types, so overload resolution is unambiguous. `primaryButton` maps to `FilledButton`.

One subtlety: the forwarders are ordinary methods that call the composables with the caller's `changed` bits. They don't open their own groups, so the group structure should match a direct call. Alongside this, a helper class gets `space`/`spacer` wrappers around Compose's `Spacer` in the same spirit. Tests should check that `INSTANCE` is the same object as `instance` and that `stable` equals `$stable`. In a Compose test, each alias should render the same tree and fire `onClick` the same way as the method it forwards to, including when `enabled` is false and with default masks set.